The test helper in OfflineAndNetworkTest that opens a screen and counts its list items spells out android.app.Activity in full, in both its parameter type and its local variable. This clutters a small helper. It should read cleanly with a normal import, and its behaviour should stay exactly the same.

The `shown` helper takes a `Class<? extends android.app.Activity>`, an Intent and a list id. It builds the activity with Robolectric, waits until `waiting_bar` becomes GONE, then reads the AdapterView. Both the signature and the local `activity` variable use the fully qualified `android.app.Activity`. Nothing in the file's imports gets in the way: `android.app.Application` is already imported, so adding `android.app.Activity` beside it is the consistent choice. I'll make it and shorten both uses.

This is a readability cleanup only. The types are identical, so no caller of `shown` has to change. The wait, the visibility check and the item count stay the same. Before adding the import I'll check that no other class named `Activity` is imported in the file, so the simple name can't become ambiguous. No new test is needed. The existing tests that go through `shown` should still compile and pass unchanged, and that is the whole check.